Null-parameter checks across the Android app, starting in AudioFocusHandler's constructor, go through kotlin.ResultKt with the name string first and the value second. Route them through the standard Kotlin intrinsics helper with its real signature, so they are readable and behave as the runtime defines them.

Today the AudioFocusHandler constructor calls ResultKt.checkNotNullParameter("sipService", sipService) and then stores the service and computes TAG through Reflection. Putting the name before the value is backwards from the kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) contract. The helper's home in ResultKt is also unclear and is not where anyone would look for a null guard. The fix is to import Intrinsics in place of ResultKt and call it with the value first and the parameter name second. The Reflection import and the rest of the constructor stay as they are.

A plain Objects.requireNonNull would also work, but it would produce a different exception and message than the Kotlin callers expect. Intrinsics keeps the parameter name in the error. The same swap is needed in every other class that uses the old helper. In ChangeOrientationEventListener that includes throwUninitializedPropertyAccessException. A test should check that passing null for sipService throws and that the message names "sipService".